The investigation form screen no longer compiles against the new typed file maps. Fragment file maps and form-record files now carry lists of file beans, not strings, and the detail request map wants string values. The screen's local maps need to match so that submitting and loading a hazard record builds and merges files correctly again.

Right now generateBean collects each fragment's record files and its extra files into map1, which is declared as a HashMap of String to String. The fragment's getFiles result is held in a String-to-String map as well. Since formRecord.getFiles() and getFiles() probably now return maps of String to List<? extends FileBean>, the putAll calls no longer type-check. postDetail also builds a Map<String, Object> for getDangerDetail, and that repository method probably takes Map<String, String> now.

The simplest fix is to declare map1 and mFiles with the same wildcard list type, and to make the detail map String-valued. mId should be a String for that to work, and that still needs a look. The merge order stays the same: record files go in first and the page's extra files second, so the extra files win on a shared key, as the comment says. I am not widening to Object, because the sibling activities use the precise type too. Whatever later consumes map1 needs checking for the new value type. A test should check that an extra file list overrides a record file list under the same key.